The activities that read their launch parameters from the "PROXY_INTENT_DATA" extras use inconsistent, unclear method names, including a misspelling and a numeric suffix. This makes the shared pattern hard to recognise and search for. They should share one clear, correctly spelled name, with behaviour unchanged.

In GhServerActivity, init calls getParams_2 and returns early when it yields false. The method reads the "PROXY_INTENT_DATA" map and sets userId and flag, or shows error 400. Sibling activities do the same job under getParams_2 or the misspelled getPatams. The "_2" suffix is unclear and suggests a second variant that doesn't exist here. I'm settling on one name, readParams, across all of them. I'm not pulling the logic up into GHBaseActivity, because each activity reads different keys and handles failure differently. The edit screen ignores the result, while the server screen aborts init.

This is a pure rename. The body stays as it is, including the missing null checks on the bundle and the map, and the early return before cacheDb and view setup. Every call site has to follow. I still need to search the project for other callers, including reflection or subclasses that override the old names. Comments that mention the old name, such as the one in initSafeView, need updating too. A test should confirm that init still stops before creating the database when neither key is present, and still proceeds when "userId" is present.